When the MOE number request fails, the MOE number screen stops the progress indicator and navigates back without telling the user anything. The user should see a readable error message explaining the failure, so they know something went wrong rather than being silently returned.

Today `onMoeNumberErrorResult` receives the `Throwable`, calls `stopProgress()`, and then `onBackPressed()`. The exception is dropped, so from the user's side the screen just closes. The fix is to turn the throwable into a message and show it before leaving. There is a `handleExceptionMessage` extension on `Context` in `com.dalnotec.inventory.tools`. It probably maps exceptions to user-facing strings. I will use it rather than `throwable.message`, which may be null or technical. I also need `showErrorMessage` to be reachable here, probably from `BaseFragment`.

The call goes after `stopProgress()` and before `onBackPressed()`, using `requireContext()`. Because the fragment pops right after, I should check that the message, probably a toast or snackbar, still shows once the fragment is gone. A test should fail the request and assert that the mapped message appears and navigation back still happens.